The message push manager still gets its context from the common library's Constants helper. It also uses old getter/setter calls on CoreConfig.Common for the web-online and mobile-mute flags. The rest of the app now takes its context from MyApplication.getApp() and reads config through Kotlin properties, so this class is out of step and probably no longer builds. It should use the same context source and property-style config access as everything else. Behaviour must stay the same: token lookup, push registration, and the rule that mute is only reported while the web client is online.

Right now MsgPushManager calls Constants.getContext() in several places: the PreferencesWrapper field, the MMKV lookup in getMsgPushToken, the context passed to setToken, and both MiPushClient calls for MI devices. For the mute logic it calls CoreConfig.Common.getWebOnline() and reads the mute state with isFeatureDisabled(). When the request fails while web is online, it calls setMobileMute(!isMobileMute). Neighbouring classes such as CoreConfig, CollectViewModel and ChangePwdActivity have moved to MyApplication.getApp().context. CoreConfig's flags are now Kotlin properties. So these calls probably no longer resolve, and the class needs to follow the same pattern.

I'll replace every Constants.getContext() with MyApplication.getApp().getContext() and drop the Constants import. Once that import is gone, nothing in this file depends on the common library for its context. The PreferencesWrapper import stays, because that class still comes from there. I could cache the context in a local value, but MiPushClient and the token path each fetch it where they use it. Repeating the same accessor keeps the change small and matches how other files call it. For the config flags I'll use CoreConfig.Common.webOnline and mobileMute directly.

One point needs care. The mute state used to be read through isFeatureDisabled() but written through setMobileMute. With property access, the read and the write both go through mobileMute. I should check in CoreConfig that mobileMute is backed by the same stored value that isFeatureDisabled returned. If it is not, the reported mute state would quietly change. The rest of the logic must stay as it is. When web is offline, isMobileMute stays false. When it is online, it takes the stored value. On failure, and only while online, the flag is reset to the opposite of what was sent. Token lookup still checks MMKV first and falls back to preferencesProviderWrapper.getToken(key) only when MMKV returns empty.

A test should check four things. getMsgPushToken prefers a non-empty MMKV value and otherwise falls back to PreferencesWrapper. With web offline, the reported mute flag is false whatever mobileMute holds. With web online, the reported flag equals mobileMute. A failure callback while online writes the inverted value back to mobileMute. I also need to search the project for any other place still calling Constants.getContext() or the old CoreConfig getters, since those are probably affected by the same migration.